The shared ad interfaces have changed: SDK, ad type and time-to-live are now read-only properties (sdk, adType, ttl), and the price accessor is now getEcpm. The GAM custom-format native ad still overrides the old getter methods, so it no longer compiles against the interfaces. It needs to implement the new contract and keep returning the same values.

Right now the class overrides getSdk, getAdType and getTimeout as functions. getTimeout returns the private timeout field, which is initialized from startTime. getCpm delegates to GoogleNativeAd's default implementation through super<GoogleNativeAd>. Those member names no longer exist on the interfaces, so the overrides fail to compile. The sibling classes (GamNativeAd, GamBannerAd, the interstitial and rewarded ads, and the AppLovin and Amazon adapters) are moving the same way. I will do the same here and keep each returned value as it is, rather than adding shims under the old names.

I will turn the three getters into overridden properties with custom getters. ttl reads timeout. getCpm becomes getEcpm and still calls the GoogleNativeAd default, so the explicit super qualifier stays. One thing needs checking: inside the sdk and adType getters, the bare names sdk and adType must resolve to the stored constructor values and not to the property itself. Otherwise the getter calls itself. A test should read sdk, adType, ttl and getEcpm on a constructed instance and assert the expected values come back, without recursion.